The procedures that build syslog audit messages are cluttered with redundant casts when they read elements from typed collections: slot objects, slot value strings, and `(int)` around loop-counter increments. The noise makes the slot-scanning logic hard to read and review. The wanted outcome is the same behaviour with these casts gone.

In createsyslogmsgdestination, the loop over AV8ColSlot casts each element to SdtSlotType1, casts the first value-list entry to String, and wraps the increment of the int counter AV17GXV1 in `(int)`. The collection getters probably already return typed elements, since the same simplification applies across createsyslogmsgsource, createsyslogmsgretrieve, createsyslogmsgquery and others. If so, every cast is a no-op. The increment cast on an int sum is redundant whatever the collection types are. I'm dropping the casts rather than rewriting the loops, so that control flow stays exactly as it is.

Behaviour has to stay identical. The last ApplicationId slot that has a value still wins. An empty value list still leaves AV9DestApplicationId unchanged, and with no matching slot it stays an empty string. The one thing I need to confirm is that the collection types really are generic, or the build fails. Tests for last-wins, empty value lists and no match should pass without any change.